The value factory methods in ValueFactory null-check their trace argument through an oddly named helper, xg6.h, whose purpose is unclear from the name. Related classes use a different wrapper again. The wanted outcome is one standard, readable not-null parameter check used everywhere, so the code is consistent and easy to follow. Behaviour must not change.

Right now each trace-taking factory in ValueFactory (boolFlag, intValue, longValue and objectValue) calls xg6.h(trace, "trace") before it builds its y00, e10, g10 or h10. The comment says the trace is checked on every call and may not be null. The helper's name tells a reader nothing. Other classes in the project use similar wrappers under names such as Intrinsics.h or NullChecks. I want all of them on Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what the call does. I'm not adding a local wrapper, because that would just be one more name to learn. The overloads without a trace keep using the default trace wvd.a.a and are unaffected.

In this file I need to import Intrinsics and swap the four calls, keeping the parameter name "trace" as the message. The other files get the same treatment, including xg6.d becoming Intrinsics.areEqual where equality is checked. A test should confirm that passing a null trace still throws, and that valid calls return objects carrying the given value and trace.